The repository wrapper type and the remote-information type have been renamed across the project. The review database code still refers to them under their old names, both in method signatures and in static calls such as looking up or creating a remote's config id. As a result it no longer fits with the rest of the codebase. I want the review database brought in line with the new names, with no change to how reviews are read, written, fetched, attached or pruned. This matters because the module has to build and stay consistent with its callers and collaborators.

Right now the review database takes LocalRepository2 wherever it needs the local repository. That covers the public static readers, readReviewData and the entry-listing methods, the private helpers such as getRemoteReviewRefs, hasReviewDatabaseFile, copyCommitRefs, pruneObsoleteCommitRefs, ensureFetchRefSpecs, findChangedRefs and findCommitsMergedIntoRemote, and the locals assigned from repoProvider.getLocalRepo() in the instance methods. Remote ids and tracking information come from static calls on RemoteSettings: getOrCreateRemoteId, findRemoteId, findRemoteIdFor and loadFrom. Elsewhere these have become RepoConfig and RemoteTracking. RemoteTracking's loadFrom now accepts a RepoConfig, and the log graph cache and the refresh problem checker already use the new names. So this file is out of step with the rest of the code.

The fix is a mechanical rename. Every LocalRepository2 in a parameter or local declaration becomes RepoConfig, and every static reference to RemoteSettings becomes RemoteTracking. I'm deliberately not adding a deprecated alias or adapter that keeps the old names alive. The surrounding code has clearly moved over wholesale, and a bridge type would just leave two names for one concept. I'm also keeping local variable names such as remoteSettings and localRepo as they are. Renaming them adds churn without changing meaning, and it keeps the change easy to review.

I need to confirm that everything this file calls on the repository object still exists under RepoConfig with the same meaning: getRepository, getConfig, resolveRef and readRef. I also need to confirm that RemoteTracking still offers getOrCreateRemoteId, findRemoteId and findRemoteIdFor taking a RepoConfig, and that getRemotes still yields RefSettings. The rest of RemoteTracking suggests it does, but I'll check each signature rather than assume. Two other things need a look. repoProvider.getLocalRepo() has to return RepoConfig now, or the local assignments won't type-check. HistoryWalker.create and RefUtil.listRefNamesOf, used in findCommitsMergedIntoRemote, have to accept RepoConfig.

One subtle point: RemoteTracking.loadFrom now delegates to loadFromRepository, passing the underlying JGit repository, instead of going through loadFromPath. That affects how readReviewData and getRemoteReviewRefs obtain their remote list. I don't intend any behavioural difference here, but it's worth being aware of. If remote or tracking information changes subtly, that delegation is the likely cause, and this file is not.

Beyond the method bodies, the import block probably still names the old types and needs updating, unless the new ones live in the same package. Javadoc in this file that links to the old class names should also be adjusted, as RemoteTracking's own class comment already was. Callers of the public static methods such as readReviewData and the entry readers will need to pass a RepoConfig, and I'll check that they do.

Since nothing is meant to change at runtime, the main test is that the module compiles and the existing review database tests pass unchanged. The paths most worth exercising are the ones touching remote ids: attachRemote, which resolves the remote review ref, ensures fetch ref specs and copies commit refs, and fetchRemoteReviewsFor with getOrCreateRemoteId. Also worth covering are readReviewData, which iterates remotes and looks up ids with findRemoteIdFor, and the remote review ref map built by getRemoteReviewRefs. A test that attaches a remote and then reads review data back, checking the same remote keys and entries appear, would pin down that the rename didn't disturb id lookup.